The Willdeyer sapling registers its tree grower under the bare name "willdeyer", without the mod's namespace. That bare name can collide with other mods' growers or vanilla ones. The grower should be identified under the moonbreak namespace so it stays unique.

WilldeyerSaplingBlock builds a TreeGrower whose first argument is the plain string "willdeyer". The configured feature it points at already uses the moonbreak namespace, through ResourceLocation.fromNamespaceAndPath("moonbreak", "willdeyer_tree"). The grower's own name does not. Tree grower names are probably used as keys that identify the grower, for example in a lookup or codec. A bare, unnamespaced name can clash with another mod that picks the same word, or get read as a vanilla entry.

The smallest fix is to prefix the name so it reads "moonbreak:willdeyer", which matches the convention the feature key already follows. The rest of the constructor stays the same: the two empty optionals, the feature key and the block properties. I should check whether anything else refers to the grower by its old name, such as data files or other lookups, and update it. A test should confirm that the grower's name is "moonbreak:willdeyer" and that the sapling still grows the willdeyer_tree feature.